In MainActivity, `root` is declared as a plain View even though it is always used as a container. The ongoing-call banner code has to cast it to ViewGroup before adding itself as a child. The field's type should say what it really is, so that call sites stop casting and a wrong assignment fails at compile time instead of crashing at runtime.

The `root` field is a `lateinit var` typed as View. Where the in-call banner is built (the view with padding and a click listener that calls `NativeCall.showCallScreen()`), the code writes `(root as ViewGroup).addView(...)` with FrameLayout layout params. That cast can only fail at runtime, and it hides the fact that the activity depends on `root` being a container. I could keep View and add a safe cast with a fallback, but the banner has nowhere else to go, so that would only hide a bug. Narrowing the declared type to ViewGroup is the honest fix.

The cast at the banner then becomes redundant, and I call `root.addView(...)` directly. What still needs a look is wherever `root` is assigned, probably via `findViewById`. The inferred type at that spot must now be a ViewGroup, so it may need a generic argument. If the layout's root is not actually a ViewGroup, this becomes a compile or inflation error, which is what I want. I will recheck the build after the change. There is no behavioural change to test beyond the banner still attaching.